The tab pager adapter no longer compiles against the current Android and Kotlin APIs. Its overrides declare nullable types where the base pager adapter now expects non-null ones, and it still uses getter-call syntax on the engine. It needs to build cleanly again without changing which tab shows which page.

TabPagerAdapter overrides setPrimaryItem with a nullable obj: Any? and getItem returning Fragment?. The base adapter's signatures are now non-null, so these overrides no longer match. The init block also calls engine.getMenuService(). Elsewhere the same cleanup moves code to Kotlin property syntax, for example menuService.items, uiService.cookieName and xrayTrackName. The engine probably exposes menuService as a property now, so I'll use engine.menuService.

The setPrimaryItem fix is just the signature. The body passes obj through to super, so nothing else there should need to change. getItem is harder, because it builds a local fragment that can still be null when no branch matches. I'll return fragment!!. That turns a silent null into an immediate crash, and it keeps the branching logic untouched instead of inventing a fallback fragment. I still need to check which menu item types can leave fragment null. A test should page through every configured menu item type and assert that getItem returns a fragment for each one.